In the ended-activity goods list, tapping the "want to buy" button no longer reaches the right want/unwant requests. The SpreeRequests helpers were renamed, and this listener still uses the old names. The button should send the same want and unwant requests as the goods detail screen.

The listener has two branches. In the first, it lowers `details.times`, clamps it at 0, greys the button and calls `SpreeRequests.submitUpdate`. That is the "un-want" path. In the other branch, it raises `times`, turns the text red and calls `SpreeRequests.fetchBySecondKey`, which is the "want" path. After the rename, `GoodsShowActivity` sends unwant through `fetchInfoPageByRange` and want through `fetchInfoPage`. Meanwhile `fetchBySecondKey` is now the call `NotStartFragment` uses to drop interest in an activity. So this listener probably either fails to compile or fires the wrong request on the want path.

I'll point the unwant branch at `fetchInfoPageByRange` and the want branch at `fetchInfoPage`, matching the detail screen. I'll keep the arguments as they are: context, cms user id, `row.first.serialId`, `details` and `fragment.responseCallback`. The detail screen passes null where this listener passes `details`, so I still need to check that both helpers accept a non-null details object. A test should check that each branch sends the matching request and that the displayed count never goes below 0.